When a picture is chosen from the gallery in VideoActivity, the cursor that looks up its file path stays open whenever reading the path throws. The cursor should always be closed, so repeated picks do not leak database resources.

After an image is picked, VideoActivity queries the content resolver for MediaStore.Images.Media.DATA and gets a cursor. It moves to the first row, gets the column index, reads picturePath, then closes the cursor. The close call only runs if nothing before it throws. getString can throw, for example when the column index comes back as -1 or there is no row, and then the cursor is never closed. Wrapping the reads in try/finally with close in the finally block ensures the cursor is always released. I declare picturePath outside the try block so that BitmapFactory.decodeFile and the code that sets tupianzs and littletupian still see it.

I am keeping the fix narrow on purpose. A null cursor from query would still throw inside the try and again in the finally, and an empty result still throws. The empty-result failure will now surface with the cursor closed, but I am not changing how these failures are handled here. I probably do not need try-with-resources, since an explicit finally works on any API level. A test should make the path read throw and check that close is still called.